Uploading a profile photo from the student welcome screen is unreliable. If image compression fails, the code still goes on to build the upload with no file, and the progress dialog is left open. Each upload also starts a fresh network request queue that is never shut down. Picking an image whose content URI has no file path gives the literal text "Not found" as the path, so those uploads fail. I want a failed compression to end the upload cleanly, network resources to be reused and released with the screen, and images without a file path to still upload.

Right now the upload method compresses the picked file with ImageZipper inside a try block. When compression throws IOException it only prints the stack trace, and then a FileBody gets built from a compressedImageFile that is still null. The progress dialog shown for the upload never gets dismissed on that path. Since there is nothing sensible to send, the catch block should close the dialog through pDialog.DissmisDialog() and return. The comment about passing null to FileBody then has to be updated too.

The queue problem comes from calling Volley.newRequestQueue(mContext) on every upload. Each call probably starts its own worker threads, and nothing ever stops them. I'll keep one rQueue field and create it lazily on the first upload, using the application context so the queue does not hold on to the activity. The other option would be a static, app-wide singleton. That is probably nicer, but it would mean touching other files, so I'll keep the fix inside this fragment. A new onDestroy override stops the queue and sets the field to null. That also means a fragment instance that comes back later just builds a new queue. One thing to keep in mind is that an upload still in flight when the fragment is destroyed gets cut off by stop(). That seems acceptable.

In getImagePath the code reads the DATA column and falls back to "Not found". On newer Android versions that column is often missing or empty for content URIs, and that is the real cause of the failed uploads. The fallback should cover both null and empty and call Utilities.copyToCache(context, contentUri), which copies the content to a cache file and returns its path. I need to check that this helper exists with that signature, and that it returns "Not found" when the copy fails, because the updated doc comment promises exactly that. Callers that compare against "Not found" will then keep working.

Tests should check three things. Compression failure dismisses the dialog and sends no request. Two uploads in a row share a single queue. A URI with an empty or missing DATA value comes back as a readable cache path, not "Not found".